When the conversation list is empty, either because a search matches nothing or because loading fails, the screen currently renders it as an alert. It should instead present the state in the style meant for empty content, so an empty result reads as a neutral message rather than as a warning.

In ConversationFragment, the empty-state code takes binding's alertConversationList view and calls errorPresenter.showAlert with an AlertDescription. The title is always alert_no_conversation_title. The subtitle depends on isEmptySearch: it is alert_no_conversation_sub_title when the search was empty and alert_error_sub_title otherwise. Both branches go through the alert path, so an empty list is styled like an error. The fix is to route both branches through the presenter's empty-message presentation. I keep the same AlertDescription and target view, and only change which presenter method gets called.

This probably needs a showEmptyMessage method on the error presenter, taking the same AlertDescription and view, plus whatever layout styling it uses. Other callers of showAlert still need a look to decide whether they should stay as alerts. A test should check that both the empty-search branch and the other branch call the empty-message presentation with the expected title and subtitle strings.